The missing-letter fragment carries dead and redundant code. The item image array is loaded twice in a row, and loaditem makes a list view of names and throws it away. The character-splitting loops use throwaway locals with unclear names such as omg and maybe. The singleitem fragment has similar noise. Tidy this up so the code is easier to read, with no change in behaviour.

In the missingletter fragment's setup, itemimages is assigned from res.obtainTypedArray(R.array.imglist) once before the itemimg lookup and again right after it. The first result is simply overwritten, so I drop the earlier call and keep the later one. In loaditem, Arrays.asList(names) is evaluated and its result discarded. It has no side effect, so it goes, and with it the java.util.Arrays import, which probably has no other use in this file. That still needs a quick check before the import is deleted.

In the two word-splitting loops, each char from wordinhe goes into omg, is converted into maybe, and is then added to myword. I collapse each loop to a single myword.add(Character.toString(wordinhe.charAt(z))). I keep the per-UTF-16-char splitting exactly as it is, so a combining mark still becomes its own entry, as the comment says. This is a readability pass, not a fix.

In the singleitem fragment, the same kind of cleanup applies: the == true comparison goes, and so do the extra parentheses around Html.fromHtml. Existing behaviour should be unchanged. A test that loads an item and checks the image, the letter list and the story text should give the same results before and after.